The matched-users page, titled "首页4", is built on an activity-style base with its own hook names, unlike the other main tabs. It should behave like those tabs: load the first time it is shown, take its title and register observers once.

Right now MatchedUsersFragment extends BaseActivity2. It turns loading on with an `enabled` flag and plugs into that base through onCreateContentView, initObservers and loadData. The discover, chats and "me" pages instead sit on the shared fragment base, BaseFragment. That base takes the view from onCreateView(inflater, container) and runs observeData once per fragment. Each time the fragment is shown, it sets a non-empty getTitle() as the host's title, and it calls onFirstLoad the first time. It calls onFirstLoad again on later showings only when isLoaded() is false.

I will move the class onto UserInfoHiltFragment rather than onto BaseFragment directly. The class still needs `@Inject` for imManager, so the base has to be Hilt-aware. I probably need to confirm that UserInfoHiltFragment extends BaseFragment. The hooks map over by renaming. `enabled = true` becomes `isLoaded() = true`, so loadUsers(4) runs only on the first showing and not on every resume. The existing calls to showLoading and hideLoading should then resolve to the base's host-dialog versions. A test should check three things: loadUsers(4) fires once across resume and hide/unhide, the title becomes "首页4", and observers are not registered twice when the view is recreated.